The request classes in the ads networking package are built on our own in-house HTTP core: its Request, Response, NetworkResponse and SuccessListener types. We want them to run on the standard Volley library instead, so that requests go through Volley's queue and caching. Callers should keep the same request classes and the same behaviour. This includes the parent's headers and the User-Agent they carry.

Right now SimpleStringRequest extends PlatformStringRequest and uses the in-house NetworkResponse and Response types. Its constructors take Response.SuccessListener<String>. parseNetworkResponse returns Response.success built from the raw bytes. The getHeaders override just returns super.getHeaders(), which keeps the parent's User-Agent. The parent, AgentStringRequest, the listener interfaces and HttpsRequestBuilder all move to Volley together, so this subclass has to follow them or it will not compile. Volley's listener type is Response.Listener, not SuccessListener. Response.success needs a cache entry, and HttpHeaderParser.parseCacheHeaders(response) gives me one. Volley's getHeaders also declares AuthFailureError, so my override has to declare it too.

I am keeping the body decoded with new String(response.data), using the platform default charset. The parent parses the charset from the headers, but changing that here would be a separate change in behaviour. The short constructor still passes method 0. A test should check four things: a plain body parses to the same string, the result carries a cache entry taken from the response headers, the headers still include the parent's User-Agent, and the listener receives the delivered string. Other users of the old core types still need a look.